The widget configuration action loads calendar backups through its own separate coroutine class. That duplicates the loading logic that already lives in the backup screens. The action should run the backup screen's loading effect instead, so both paths read the selected calendar and list its backups in the same way.

Inside BackupScreens, the nested LoadBackups class is the loading effect. It reads the calendar selected in ReminderScheduler, then fetches that calendar's backups. With no calendar it yields an empty list, and on failure it yields the error's message, writing these into the backups, loading and error state holders. WidgetConfigAction's kind 0 branch launches a different class, CalendarBackupCoroutine, that takes the same three states. Reusing LoadBackups is preferable to keeping two copies of the same load. However, both the class and its constructor are package-private, and WidgetConfigAction probably sits in another package, since it refers to the class as screens.BackupScreens.LoadBackups.

I'll make both the class and its constructor public, leaving the fields and behaviour unchanged. WidgetConfigAction then passes dataSource, request and stateA/B/C in the same order as before. The trailing null and 0 are dropped, because LoadBackups takes only five arguments. CalendarBackupCoroutine may become unused and still needs a check. A test should confirm that launching the action fills the backup state, leaves it empty when no calendar is chosen, and puts the message in the error state on failure.